The Room database factory methods store the builder's result in a variable typed as the generic RoomDatabase and then downcast it on return. The cast is redundant and obscures intent. Each create method should hold and return its concrete database type directly, with behaviour unchanged.

In UserDatabase's companion create method, the result of Room.databaseBuilder(context, UserDatabase.class, "ko.db") is built with two migrations (11 to 12, 12 to 13) and fallbackToDestructiveMigration. It goes into a local named build of type RoomDatabase, passes through a non-null check, and is then cast back to UserDatabase on return. Because the builder is parameterised with UserDatabase.class, build() already yields a UserDatabase, so widening and then casting back only adds noise and a cast that could hide a type mistake. CacheDatabase and DownloadDatabase follow the same pattern, so I am cleaning up all three together.

The fix is to declare the local with the concrete type, rename it to database, and return it directly. I keep the builder chain, the migrations, the destructive fallback and the checkNotNullExpressionValue call, including its message text, exactly as they are. I am not suppressing or dropping that check. Behaviour should be unchanged, so a test only needs to confirm that create still returns an instance of the right class for each database.